The glass state local needs a default that yields a fresh AppComponents. The shared one-argument lambda class cannot act as a no-argument provider, so it cannot supply that default. It should also work as a provider, returning a new AppComponents for its glass-state variant.

Today SharedLambda implements only Callback1. Its one-argument invoke dispatches on variant, and any variant without its own case copies the Session as a successful build. Nothing in the class answers a zero-argument call. The glass state local expects a Provider2 for its default, so this class cannot supply it. AppComponents is now what ApplyStateLambda captures as its source, and IndicatorSupport.IndicatorCore now receives it. So something has to produce a fresh AppComponents as the default.

I'm adding Provider2 to the same class rather than creating a new lambda class, which keeps the variant-selection pattern intact. The no-argument invoke returns a new AppComponents only when variant is 6. Every other variant returns null, because the no-arg form means nothing for them. The call site that builds the local with variant 6 probably needs a look. A test should check that variant 6 gives a distinct new AppComponents on each call, that other variants give null, and that the one-argument behaviour is unchanged.